The banner's public list of per-model pages is named `d`, which says nothing about what it holds. Callers such as the more-games dialog and its test read and fill that list directly, so the meaningless name spreads into their code and makes it hard to follow. The field should have a descriptive name. The banner's behaviour must not change.

BGABanner exposes `d`, a public List<View> documented as "one page per model", next to other single-letter fields like `c` and `i`. MoreGameDialog builds this list itself. It inflates one item layout per model, copies it into `c` when looping with fewer than three pages, and passes it back into `a(...)`. The method `a` then stores its argument into the same field, and the adapter's getCount and instantiateItem read from it. MoreGameTest reaches in with `d.get(1)` to click a page. I am renaming the field to `views`, because that is what every reader of it means. Renaming `c` and `i`, or the method `a`, would widen the change, so I am leaving them for now.

The parameter of `a` is already called `views`. If I kept that name, the assignment would shadow the new field and could silently become a self-assignment. So I am renaming the parameter to `pages`. Inside the anonymous PagerAdapter, `views` then resolves to the outer field, which matches how it read `d` before. The isEmpty check before firing onPageSelected also moves to the new name. MoreGameDialog and MoreGameTest have to be updated together, and a project-wide search should confirm no other reference to `d` remains. The existing test clicking the second page should keep passing unchanged apart from the field name.